Code outside ConnectionRequestScreen cannot supply its action callbacks or mark it as being used as a header above results, because both settings are private to the fragment. Other screens that embed it need to set these from outside so it behaves correctly in each context.

ConnectionRequestScreen keeps `actions`, a nullable ConnectionRequestScreenActions, and the `usedAsHeaderInResult` flag as private fields. Only the fragment can assign them, so a host that embeds it, for example as a header above a result list, cannot hand over its action handler or say how the screen is being used. I am making both properties public. A setter method or a factory argument through the fragment's arguments would also work, but Kotlin properties already give a getter and setter, and the listener is an object reference that cannot go into a Bundle anyway. The other fields, such as `viewModel`, `rootView`, `compactStyle` and `historyTabs`, stay private.

Because the class is open, subclasses and callers can now read and write both values. Whoever creates the fragment has to set them before the fragment builds its views, since whatever reads the flag probably runs in setup. The change does not make `actions` survive recreation, so after a configuration change the host probably has to assign it again. I still need to check the call sites in the other changed files. A test should embed the screen, set `usedAsHeaderInResult` and `actions`, and check that user actions reach the supplied handler.